The confirmation dialogs for deleting saved chat conversations and for clearing offline data in the account settings' offline section have no bilingual wording in the shared strings. Both need an English and Japanese title, and the offline one needs a body explaining what gets removed from the device.

CommonStrings holds shared BilingualText entries, and each entry pairs an English and a Japanese text. It has nothing yet for these two dialogs. I am adding three entries next to forward and the retry notes. The first is the title "Delete saved conversations?". The second is the clear-offline-data body, which lists documents, videos, verse cards, event packages and room assignments. The third is the title "Clear offline data?". The keys are confirmOperation, retryAction and discardRetry. Those names don't describe the text, so each doc comment names its DialogContent slot (0, 2, 3) and the dialog it belongs to.

The DialogContent code probably looks these entries up by these exact names. I still need to check that, and also where slot 1 gets its text. Putting the wording here keeps both languages in one place instead of in each dialog. A test should check that each of the three entries returns the expected English and Japanese text. Each dialog slot should show the right title or body in both languages.